Building a notification on a device where the notification manager can't be obtained crashes with a NullPointerException. It happens while setting up the default notification channel. The build should tolerate a missing manager and carry on instead of bringing down the app.

In PushNotificationUtils, the builder gets the default channel ready before posting. It takes a NotificationManager from getNotificationManager and immediately calls getNotificationChannel(channelId) on it, with the package name as the channel id. The following condition already checks notificationManager != null before creating the channel. But the lookup comes first, so a null manager throws before that check is ever reached.

The smallest fix is to guard the lookup itself: when the manager is null, treat the channel as null. The existing condition then skips creation because the manager is null, and the rest of the build continues. I could instead bail out early or move the lookup inside the existing if. Guarding inline keeps the current flow and the first-time-only creation logic untouched. Whatever code later uses the manager or channel probably needs a look for the same null assumption. A test should stub getNotificationManager to return null and check that the build does not throw. A second test should check that with a real manager, the channel is created once and reused after that.